MFAVerifyPhoneBy resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. The interface fails to initialize, so every Factory call breaks. It needs to resolve against the current compiled schema again so that phone-verification requests can be built and parsed.

Today the static type field on MFAVerifyPhoneBy calls XmlBeans.typeSystemForClassLoader with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then resolveHandle("mfaverifyphoneby2ba8type"). The compiled type system has probably been regenerated, and handles are suffixed per type, so that handle likely no longer resolves. When it fails, class initialization fails, and everything that touches the type field or the Factory fails too. The type-system name stays the same. Only the handle suffix changes, to "mfaverifyphonebyc6e4type".

Editing the handle string is the minimal fix. Loading the type another way would diverge from how every sibling interface is written. The same mismatch affects many sibling interfaces, such as SendTextFor, User, Name and Date, so all of them have to move to the new handles together, since one stale handle still breaks its own type. A test should touch each interface's type field under the shared type system and assert it is non-null with the expected name. A Factory.newInstance round-trip for MFAVerifyPhoneBy would also check that its elements, such as Name, still work.